Several document classes end their delete, post and void methods by parsing the server response into a temporary JsonResponses variable and returning it on the next line. The redundant local adds noise. The goal is to return the parsed result directly, with behaviour unchanged.

In PaymentVoucher, the delete method, postPV and voidPV each call Config.loadDataFromPhp and build a Gson. They then assign gson.fromJson(response, JsonResponses.class) to a local jr and immediately return it. The same shape appears in PurchaseHeader's delete and postInvoice, in CustomerReceipt's delete, postReceipt and the void-style method, and in SalesHeader's delete, post, send-approval and reject methods. The variable is never inspected or logged, so it is pure noise. The usual static-analysis warning about an immediately returned local probably flags all of them.

I'll inline the fromJson call into the return statement and leave everything else alone. That includes the System.out.println calls and the comment noting that parse errors propagate to the caller. Exceptions from fromJson and a null return on an empty response behave exactly as before. Existing tests of these methods should pass unchanged.